In WindowInsetsPaddingListener, both padding branches declare a local value that is never used. One copies EmailVerificationActivity.FLAG and the other copies LoginActivity.PHONE_PATTERN. These leftovers tie a generic insets listener to unrelated activities and add noise. They should go, and the padding behaviour must stay exactly as it is.

In both branches of the `when (kind)` in the insets callback, a local is assigned from another activity before any padding work. Branch `0` reads `EmailVerificationActivity.FLAG` and the else branch reads `LoginActivity.PHONE_PATTERN`. Neither value feeds into the status-bar or navigation-bar insets, the `setPadding` call, or the returned insets. They are dead reads that only create a compile-time dependency on those activities and draw unused-variable warnings.

I'm deleting the two declarations and leaving the inset calculations untouched. I'm not replacing them with anything, because nothing consumes them. Assuming the reads have no side effect, the only behavioural question is whether accessing those members triggers meaningful class initialisation in those activities. That probably doesn't matter, but I'll check. I'll also check whether this listener still needs the imports for those activities. A test only needs to pin that each `kind` still applies the same padding and returns the incoming insets.